Upper-casing and lower-casing symbol terms, and the type-of term, are handled wrongly by the term-classification switch in eval_term_enum. The case-conversion terms are not recognised in the group they belong to, and type-of is grouped with auxiliary and partial-order terms instead of the set-membership and part-of tests. Every term kind needs correct classification.

The switch in eval_term_enum sorts integer term codes into groups that share a return path. The unary and binary computations, such as C_UNUM_NEG_INT, C_UNUM_ABS_INT and C_BSYM_CONCAT_INT, form one group. C_USYM_TO_UPPER_INT and C_USYM_TO_LOWER_INT are missing from it, so they probably fall to a default branch or some other group. Both are unary symbol transforms, so they belong beside C_UNUM_NEG_INT. C_TYPE_OF_INT sits in the later group next to C_NUM_PO_INT, C_SUM_PO_INT and the C_AUXVAR_* codes. It acts as a predicate like C_IN_SYM_SET_INT and C_PART_OF_INT, so it goes in that group.

A case label may appear only once in a switch, so C_TYPE_OF_INT has to move rather than be copied. Adding a new branch would be wrong because the groups already exist. A test should check that the classifier returns the computation category for both case-conversion codes and the predicate category for C_TYPE_OF_INT. I should also check whether callers depend on the old grouping of type-of.